Some conversions in this click handler fail badly or report the wrong result. When a text-to-PDF conversion hits an error partway through, a half-written PDF can be left on disk and still be reported as a success. The doc path signals its error by throwing instead of telling the caller. When exporting to HTML, the output folder name is checked for clashes in the wrong place, so it can collide with an existing folder. A failed folder copy also escapes instead of being reported. Every failure should come back as a clean "failed" result with no leftover partial output, and file streams should always be closed.

In the txt branch, a FileOutputStream is created inline and handed to PdfWriter. Any exception is swallowed, and success is then decided only by FileUtils.isFileReady(outputPath). If the failure happens after the writer has put bytes on disk, the partial file may well pass that check, so a broken PDF is reported as a success, and the stream is never closed on that path. I want to keep "decide by whether the file is ready", since the comment relies on it. So I'll hold the stream in a variable declared before the try. In the catch I'll close it, ignoring any IOException from the close, and delete outputPath. After that the existing readiness check reports false on its own, and I'll reword the comment to say so. I'm choosing this over returning early from the catch so the single result decision stays in one place.

The docConverted case uses `throw null`, which raises a NullPointerException. It depends on some outer handler that I still need to check, and it never calls uiCallback. The comment already says reaching that point is an error, so I'll report onResult(false, outputPath) and return directly. In the xls branch, the FileInputStream opened on workbookPath is never closed. Turning it into try-with-resources closes it and leaves the swallow-and-check-HTML behaviour as it is.

For html output, the unique folder name is worked out against `new File(tempDirPath)`. But the folder is created under FileUtils.getParentPath(outputPath), so clashes have to be checked there. Otherwise an existing folder beside the output can be overwritten or merged into. I'll pass the output's parent directory to uniqueName. FileUtils.copyDirectory can throw a RuntimeException. I'll catch that and report failure instead of letting it escape from this thread. I'm catching only RuntimeException because that is what I'm guarding against. I should confirm in FileUtils that copyDirectory doesn't declare checked exceptions.

Tests should cover these cases. A txt conversion that throws after output has started should leave no file at outputPath and report false. The docConverted path should report false and not throw. An html export where a folder with the chosen name already exists next to the output should get a different name. A copy failure should produce onResult(false, ...). A normal txt and html conversion should still succeed with the same result paths as before.